When an offline file pull is cancelled, its listeners are detached and its lease holder is released on whichever thread does the cancelling. A start step already running on the BLE worker thread can then race with that teardown. Cancellation should release these resources in a consistent order relative to the start, so no stale listener or holder is left behind.

Right now cleanup() flips the settled flag, calls detachListeners() and ClipSyncChannel.clearOfflineHolder(this) directly on the cancelling thread, nulls continuation, onData and onProgress, and only then posts the watchdog cancels and resetSyncStateIfOwned() to bleThread. The start work probably runs on bleThread too. If a start is executing there when cancel arrives, it may attach listeners or register the holder after cleanup has already detached or cleared them. That leaves a live listener or a holder pointing at a dead puller. Moving detach and clearOfflineHolder into the posted block serialises them after any start already queued or running on that thread. I keep the compareAndSet guard and the reference nulling synchronous, because they are plain field writes and stop further resumes at once.

One edge case: callbacks may still fire between the cancel and the posted block. The start and listener code probably needs a check on settled, or on the nulled continuation, so those callbacks do nothing. I still need to confirm that.

A test should cancel while a start is in flight on the worker thread. It should then assert that no listener remains attached and that the channel's offline holder has been cleared afterwards.